The grid sort helper in PraCoreUtils writes whatever field name and direction the client sends straight into the order clause. It should accept only a plain field path and a direction of asc or desc, and always yield a usable order clause.

Today the loop appends alias, a dot, the raw getField() value, and then either getDir() verbatim or "asc" when the direction is null. So any text in either value ends up in the query's order clause. A null field becomes the literal "null", and a direction like "up" passes through unchanged. If I simply dropped bad entries, a sort made only of bad entries would return an empty string. The early return above probably already covers an empty sort with the default field, but this case would slip past it.

I am using the same identifier-path pattern the grid helpers elsewhere now use, so all the sort builders agree. Descriptors with a missing or malformed field are skipped. The direction becomes "desc" only when it equals desc ignoring case, and "asc" otherwise. If nothing valid remains, the method falls back to alias plus defaultField. A test should pin down several cases: a malformed field is dropped, a dotted path is kept, "DESC" becomes desc, junk or a null direction becomes asc, and an all-invalid sort yields the default.